The Utility helpers that the installment and transaction screens call have unclear names. dpToPxTyped does not say what "typed" means. getSmallPaymentIcon and getCardIconGray do not read as category-icon lookups. Anyone reading the bar layout or icon code has to guess what these helpers do. The helpers should have clear, descriptive names that say what they do, and every caller should use them. How anything looks or behaves on screen must not change: bar widths, gap sizes, heights and category icons all stay exactly as they are today.

Right now the installments fragment works out barWidth as the display width from getDisplayMetrics3 minus dpToPxTyped(86). Each segment is a TaksitViewObject that is 4 dp tall, and between segments sits a gap view 1 dp wide and 8 dp tall, all converted with dpToPxTyped. The category icon comes from getSmallPaymentIcon, using the parsed category code, or 2 when there is no code. The same helpers appear in InstallmentsActivityNew and CloseInstallmentsAdapter. TransactionsActivity uses them too, and it also calls getCardIconGray for its gray icons. The problem is only the names, so the fix is a rename and not any change in logic.

I'm renaming at the call sites and not adding aliases next to the old methods. Keeping both names would leave two ways to do the same dp-to-pixel conversion, and readers would still trip over the old ones. The new names are dipToPixels, getCategoryIcon and getGrayFilterIcon. getCardBackIcon already reads clearly, so I'm leaving it alone. The arguments stay the same everywhere, including the fallback code 2 and the Integer.parseInt calls. That means a non-numeric category still throws where it threw before, and TransactionsActivity still catches that exception. The return types also need to stay int, because these results are used directly as pixel sizes and resource ids.

Other files change as well, so I still need to search the whole project for any remaining calls to dpToPxTyped, getSmallPaymentIcon and getCardIconGray. Once the Utility definitions are renamed, any call I miss will fail to compile. A test should check that dipToPixels returns the same values the old conversion did for the sizes used here: 1, 4, 8, 86 and 126 dp at a few screen densities. It should also check that getCategoryIcon and getGrayFilterIcon return the same drawable ids as before for code 2 and for a few other category codes.